The short-video player fragment is full of explicit casts on findViewById results, such as (TextView) view.findViewById(R.id.comment_count) and (ImageView) view.findViewById(R.id.like). Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the page-binding and like/comment update code harder to read. I'd like them cleaned up across the fragment, in the message handler and in the pager's page setup, with no change in behaviour. The same views should be found, updated and wired exactly as before.

The fragment looks up child views of each pager page in two places. In the message handler, after a comment is posted or a like is toggled, it finds the current page with mVerticalViewPager.findViewById(currentPosition) and then its comment_count, like and like_count children to refresh the counts and the heart icon. In the adapter's instantiateItem, each inflated page gets its id set to its position, and then thumbnail, first_frame_cover, title, account, tv_city, tag, avatar, like_count, comment_count, follow and like are looked up and bound to the VideoDetailInfo. Every one of those lookups currently carries an explicit cast to TextView or ImageView.

Those casts are leftovers from when findViewById returned a plain View. The method is now generic, so when the result goes straight into a typed local the compiler infers the type and the cast is redundant. Lint and the IDE flag each one, and there are enough of them to bury the lines that actually do work. My plan is to delete the cast and keep everything else on each line as it is: the declared local type, the final modifier where present, and the receiver.

One site needs a closer look. The comment-count update chains two calls: findViewById(currentPosition) on the pager, then findViewById(R.id.comment_count) on the result. Type inference only applies to the outer call, because its result is assigned to a TextView. The inner call's result is only used as a receiver, so it resolves to View, and View has findViewById, so it compiles without a cast. Removing the cast doesn't change anything at runtime either. The compiler inserts a cast where the result is assigned, so a wrong view type would still throw ClassCastException, at the same point as before.

I'm leaving the rest alone on purpose. The handler also casts msg.obj to ResponseBase. That is an ordinary Object cast, not a findViewById result, and it is required. Lookups assigned to plain View variables, such as right_container, divider2 and extra, never had casts, so they stay as they are. I'm not fixing the fragile pieces either. The position-as-id trick, and the direct dereference of findViewById(currentPosition), can throw a NullPointerException if the pager has already dropped that page. That is existing behaviour and a separate concern. The comment next to the lookup already says the pager only finds pages it still keeps, and this cleanup shouldn't widen its scope.

There is one thing to verify. Generic findViewById requires a compileSdk of 26 or higher. I should confirm the module's build configuration meets that, since otherwise the cast-free calls won't compile. Nothing outside this file needs to change, because no signatures or resources are touched.

There is no new behaviour to test, so the goal is to confirm that nothing changed. The module should build without warnings at these sites. A quick manual check on the player should show pages binding title, account, city, tag, avatar and counts as before. Posting a comment should bump comment_count on the visible page, and liking then unliking should swap between ic_like_red and ic_like while updating like_count. If the player already has UI tests, they should pass unchanged.